The two slider block adapters and their block views carry a lot of small clutter: throwaway local variables that are assigned once and returned or passed straight on, a boolean compared against true, a ternary that only rebuilds a boolean, and views looked up a second time inside a callback when they are already held in variables. This makes the banner code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour. The title split across two lines, the end margin on the second line, the per-build fonts, the auto-loop setting and the click analytics must not change.

In the second slider adapter, onBindView works out an end margin for the second title line so it stays clear of the number indicator when a listener is set. It does this in four steps: a local start set to 23 + 5, a widthDp from dp2px of 8 * getItemCount() + start, a px from dp2px of 18.0F, and then their sum. It then adds a one-shot pre-draw listener on textFirst. That listener measures how many characters fit on the first line with getLineMaxNumber, splits the title between the two text views, and sets a font for the NANCHONG, YINGSHAN, YAAN, MINGSHAN and YIBIN builds. Inside the listener the code fetches R.id.text_first and R.id.text_second again from the holder into textFirst1 and textSecond1, and from then on works only on those copies.

Nothing here is broken. The problem is noise. The margin's intermediate locals add nothing, and the second lookup inside the lambda suggests the views might differ from textFirst and textSecond when they probably do not. The lambda already reads textFirst.getPaint() and getMeasuredWidth(), so textFirst is clearly the same view. I still need to check that textSecond comes from holder.getView(R.id.text_second) in this method and is never reassigned, so it is effectively final and can be captured. The views a holder holds do not change between bind and the pre-draw callback, so using the captured variables touches the same objects.

For the margin I fold everything into one expression. The 23 + 5 becomes 28, and I keep the two dp2px calls separate rather than merging them into one conversion of 8 * count + 46. The comment above explicitly notes that the two values are converted separately. Each conversion rounds on its own, so one combined call could land a pixel off on some densities. The second argument stays an int expression, exactly as before, so the same overload of dp2px is used.

In the lambda I drop the two re-fetched locals and swap every use of textFirst1 and textSecond1 for textFirst and textSecond. This covers setText in both branches of the split, the setTypeface calls, and the getContext calls used to load fonts. The branch conditions stay as they are. A null title still goes to the else branch and sets a null first line and an empty second line. When maxNumberOfWords is not less than the title's length, the title still stays on one line. The ordering note also still holds: the font set in the callback replaces the bold typeface set later in the same bind.

The neighbouring files get the same kind of cleanup, so it makes sense to do them together. In the second block view, the indicator width callback returns getWidth() plus the end margin directly instead of through a local. The click analytics passes 0L inline instead of a local di. In the first adapter, getTextBold() is tested directly instead of against true. This assumes it returns a primitive boolean or a non-null Boolean, and the old comparison would have unboxed it the same way. In the first block view, isAutoLoop gets getPollingDuration() != 0 instead of the ternary.

There is no logic to test beyond making sure nothing moved. A check should pin down that for a given item count the second line's marginEnd equals the sum of the two separate dp conversions, and that a title longer than the first-line capacity splits at that index. It should also check that a short, empty or null title leaves the second line empty, and that each build still gets its font. On the block-view side, a polling duration of zero should disable auto-loop and any non-zero value should enable it.